In the admin's group edit form, moving a teacher between the "available" and "assigned" teacher lists does not work reliably. The admin should be able to select a teacher and move them into a group's teachers, or take them out again, and after saving, that teacher's set of taught groups should include or drop the group. Without this, teacher assignments cannot be managed from the UI.

GroupForm backs both sides of the teacher selection view with SortedFilteredList. newTeachers is built from the group's current teachers. availableTeachers takes allTeachers minus those, using a predicate that allows only the staff groups "BA&T" and "Personeel" and the group itself. ListSelectionView moves items by editing the source and target lists by index. A SortedFilteredList does not take index-based edits, so the move buttons fail. I want both lists to be plain observable lists. newTeachers becomes an observableArrayList copy of teachers. availableTeachers becomes an observableArrayList of the same difference, filtered once up front with the same predicate. I'll leave a comment saying why plain lists are needed, so nobody puts the sorted wrapper back. The trade-off is that the lists are no longer re-filtered live, which is fine for a one-shot form.

The existing test for renaming a group in TeacherViewTest covers only the teacher side, so I'm extending it. After the rename loop, it logs out and opens as admin. It looks up teacher2's id from adminController.allUsers. Then it edits "Groep A" twice. The first pass clicks the ListCell holding teacher2 and presses the move-to-target-button. The second pass presses the move-to-source-button. After each save, it waits until "Groep A" is or isn't in the stored principal.teaches. This needs a ListCell import. It also assumes teacher2's group passes the filter, which I still need to confirm.